Several local variables across the download and cache code have cryptic names, such as `fupdater`, `fd`, `remove`, `curr2Total` and `rm`. They make the code harder to read and review. Rename them to say what they hold, and leave behavior unchanged.

In `UpdaterService.clear()`, `fupdater` is the `File` for the update folder at `mFolder`. The loop variable `fd` is each entry from `listFiles()`, which gets deleted unless its `nameWithoutExtension` matches the new app's name. I rename them to `updateFolder` and `file`. The same clean-up fits elsewhere. In the cache's `removeFile`, `remove` is really the cached file entry. In `DownloadManager`, `curr2Total` is the whole-number percent passed to `onDownloadProgress`, and `rm` is the result of `renameTo`. These become `file`, `percent` and `renamed`.

This is a pure rename of locals. Control flow, conditions, the counter `cnt` and the log messages stay exactly as they are. The unguarded `listFiles()` call is left alone, since this change doesn't touch logic. I check that the new names don't shadow fields or outer variables in any scope. Existing tests should pass unchanged, and no new tests are needed beyond a compile and the current suite.